Several job tests each hand-roll their own way of switching a detail or home screen's tab. Some draw the decor view onto a bitmap and others call computeScroll in a loop, with differing frame counts. Tab switching should behave one consistent, device-like way across the suite, so pager-dependent assertions don't hinge on each test's ad hoc workaround.

Right now openTab in this test clicks the tab's view with a 300 ms wait. Because Robolectric draws no frames by itself, it then draws the decor view onto a 1×1 bitmap ten times, running the app for 100 ms between draws, so the pager slides to the page. Elsewhere the same idea comes in other forms. One is a drawFrames helper drawing full-size frames every 16 ms for 500 ms. Another is a private tapTab that calls computeScroll on every view twenty times at 50 ms. These copies differ in timing and mechanism, so a pager can settle in one test and not another.

I'll give AppDriver one shared tapTab(activity, tab) and have this openTab call it after the same dragUp on app_bar. The other copies get replaced too, and their unused TabLayout imports and drawFrames helpers go. The favourites case clicks a tab itself, so it needs a plain frame-running call instead. A test should confirm the schedule and synopsis pages actually become visible after the tap.